The plugin invoke whitelist keeps its preset-version marker in the feed module's preferences, so this plugin-related file depends on the feed data manager just to read and write one integer. The marker belongs in the app's general default preferences instead. The whitelist should be independent of feed code while still recording and checking the preset version so that cached whitelist data is cleared only when intended.

Right now checkPresetVersion reads INVOKE_PRESET_VERSION_KEY from FeedDataManager.getPrefs() with a default of 0, and the other method writes 4 under the same key. The comment there says that value must match INVOKE_PRESET_VERSION_NUM, and that a smaller value would make checkPresetVersion delete the cache again. The only reason this class touches FeedDataManager is this prefs handle, which ties plugin whitelist logic to the feed module. I'll switch both the read and the write to DefaultPrefs.getInstance(), which offers the same getInt/putInt calls, and import com.baidu.searchbox.config.DefaultPrefs. Both sides have to move together; if only one moves, the version never matches and the cache gets wiped on every check.

Edge case: on the first run after the switch, the new store has no value, so the read returns 0 even if the feed prefs held 4. That likely means one extra cache reset, which is acceptable since the preset just gets rewritten. I still need to check whether any other code reads this key through the feed prefs, and whether the FeedDataManager import is now unused. A test should write the version, read it back through checkPresetVersion, and confirm the cache survives.